When a user deletes a recent biller or marks one as paid, and then acts on another biller before the first request returns, the first response is handled with the second action's position, adapter and flags. The wrong row can be updated, and the wrong biller's name can show in the "marked as paid" toast. The toast also appears even when the server reports that the operation failed. Each response should be handled with the details of the action that sent it, and the paid confirmation should appear only when the server reports success.

Right now deleteOrMarkAsPaidRecentBiller stores the position, the adapter, isDeleteBiller and isMarkAsPay in presenter fields before it subscribes to updateBillStatus. onProcessDeleteOrMarkPaidResponse and updateRecentBillers read those fields rather than the request. The comment admits this: when any response arrives, the fields hold the most recent call's values. Two overlapping requests therefore both resolve against the second call's position and flags. The marked-as-paid toast also checks only markAsPaid, so a failure response still shows "… is marked as paid".

The smallest fix keeps the existing handler and field-based design. The subscribe callback becomes a lambda that captures the call's own position, recentBillerAdapter, isDeleteBiller and isMarkAsPay. It writes them back into the fields just before it calls onProcessDeleteOrMarkPaidResponse. The handler runs synchronously right after the reset, so it reads the values that belong to its own request. Passing the values as parameters through the handler and into updateRecentBillers would be cleaner, but it touches more signatures. I keep the setters before the subscribe so the fields are still populated early in case something else reads them. The error path stays on onDeleteOrMarkPaidProcessError unchanged. I still need to check whether that method reads these fields. If it does, it keeps the last-call problem.

For the toast, I add a check that the response's status code equals ResponseCode.SUCCESS, alongside markAsPaid. This assumes getResponseStatus() and its code are never null on a successful emission. That is probably true, but I should confirm it. The item is still read from the adapter before the view updates it. The toast still shows without an attached view. The comment on updateRecentBillers needs rewording so it no longer says "last call".

Tests should cover two requests fired in sequence whose responses arrive out of order. Each updateRecentBillerAdapter call should receive its own request's position and flags. A mark-as-paid response with a non-success code should produce no toast, and a success code should still produce one.